The live data detail screen test only checks that the session title and the two numbers (356 and 1200) appear. It does not check that those numbers carry their labels, "观看人数" and "人气". It also never covers the "贡献榜" entry. The test should confirm that tapping it opens the contribution ranking screen, and that this screen asks the backend for gift contributions for the same broadcast. Otherwise a broken entry point goes unnoticed.

Today the test opens `LiveDataDetailActivity` and waits for the `play/liveBroadcast/getLiveBroadcastDetail` request with query `broadcastId=3001`. It then collects the decor view's texts and checks only the title plus "356" and "1200". A bare number check passes even if the labels are missing or mismatched, so I add "观看人数" and "人气" to the same `containsAll` list. That keeps the assertion order-free and gives a readable failure message through `texts.toString()`.

For the ranking flow I follow the existing pattern. I stub `play/liveBroadcast/selectGiftContributionPage` in `AppRun.BACKEND` before the click, with a small list of two nicknames, so the new screen has data and does not stall. Then I click "贡献榜" with `LiveRun.click` and wait for `ActContributeRank` through `LiveRun.next`, which means `ActContributeRank` must be imported.

The key thing to pin down is that the request carries the broadcast id. The detail request puts it in the query, but this request is probably a POST, so I check that the body contains "3001" rather than matching an exact body string. That avoids depending on field order or paging parameters I haven't confirmed. I'm not asserting the nicknames render here. The point is the navigation and the request, and checking the rendering would need a closer look at the rank screen's layout.